In the search screen's user tab, each user row shows a "发布" count that today includes only the user's published posts. It should count what the user's own page shows, meaning published posts plus approved videos. Otherwise the count in search results disagrees with the profile.

Right now the user row in the search results builds its "发布 N" label from published posts alone. The existing test, userTabRowCountsThePublishedPostsOnly, searches "星河" and expects "发布 1". A user's page also lists videos that have passed review, so for anyone with approved videos the search row reports fewer items than the profile does. The fix is to compute the row's count the same way the user's page computes its list, counting published posts and passed videos only. Drafts, pending or rejected items stay out. Reusing the page's own counting logic is probably better than a second, parallel count in the search adapter, because the two numbers cannot drift apart again.

The test needs a user who has both posts and passed videos. I'm switching the query to "消除" and expecting "发布 6" in the first row of rlv_fragment_search_user. That value has to match the fixture data in the other files. I'm renaming the test to describe the new rule. It still reads the first segment of the text split on the double space, so other stats after it are not covered by this test.